In the stock screen, the product held in the screen's intent goes stale once a stock entry changes the product's total and saves it. This happens when an entry is deleted from the list, deleted through the dialog, or added or edited. A later refresh or follow-up action then reads the old product state, so totals can drift or be applied twice. Separately, opening an entry for edit truncates fractional quantities to whole numbers. The stored product should always reflect the latest save, and the edit field should show decimal quantities exactly.

Each stock path in EstoqueActivity changes produtoVO in memory. The two delete paths mark it with setDuplicate_serve(2), and the add and edit paths adjust setEstoque_total. Each then calls produtoBusiness.saveInDB. On success they refresh or queue server request 31, but the object stored under GlobalValues.KEY_OBJECT in the activity's intent is never replaced. onRefresh and any code that rebuilds produtoVO from that extra probably deserialize the copy from when the screen opened. That copy is a separate object from the one just saved, so the next operation starts from the old estoque_total and loses or double-applies earlier changes.

The smallest fix is to write the saved produtoVO back into the intent right after each successful saveInDB and before onRefresh or setRequestServList runs. A refresh then picks up the new state. I could instead reload the product from the database inside onRefresh, but that adds a query and touches every caller. Writing the extra keeps the intent as the single source the screen already reads from. I update it only inside the success branch. As the existing comment notes, the in-memory estoque_total change remains even when the save fails, and I don't want an unsaved value written into the intent. I still need to check whether other saves of produtoVO elsewhere in the file need the same treatment.

For the quantity field, casting getQnt_itens() to int drops fractions. I keep whole numbers looking clean by checking value % 1 == 0 and printing a long in that case. Otherwise I print the full double. Using long instead of int also avoids overflow on large counts.

Tests should delete or add an entry and then run a second operation on the same screen, checking that the total builds on the first change. They should also check that a quantity like 2.5 appears unchanged in the edit field and that 3.0 appears as "3".